The background-music helper loses track of its state. When a new track is loaded, the previous player is left running or left holding resources. The playing flag does not follow what really happens when playback starts after async preparation, when it is started, when it is paused, or when it resumes. Callers that check whether music is playing get wrong answers, and two tracks can overlap. Loading a track should replace the old one cleanly, and the playing state should always be accurate.

GameBackgroundPlayerUtil is a singleton that holds one mPlayer along with the flags isPause and isPlaying. Each initMedia overload builds a fresh MediaPlayer and assigns it to mPlayer without doing anything with the old instance. If a track is already playing, that player goes on playing and is never released. I'll call the existing release() at the top of both initMedia overloads I'm touching. I still need to confirm that release() is safe to call when mPlayer is null and that it clears isPlaying and isPause. The third initializer, further down, should probably get the same treatment, so I need to check that as well. The other problem is that isPlaying is never updated on the main transitions. The async overloads call mp.start() inside setOnPreparedListener, so the flag has to be set true there, when playback really begins, and not right after prepareAsync. start() and resume() set it true, and pause() sets it false next to isPause.

The alternative is to drop the field and read mPlayer.isPlaying each time it is needed. That would mean touching every caller, and calling it on a released player throws, so keeping the field in step is the smaller change. One edge case: a stop right after initMedia, before onPrepared fires, would still let the listener set isPlaying true, so that path needs checking. Tests should check that calling initMedia twice leaves only one player active, and that isPlaying is correct after prepare, pause, resume and start.